The recent-level test in FileTest calls sync() for no reason just before selecting "b.txt" in the combo box. It also spells out javax.swing.SwingUtilities in full instead of importing it. Tidy the test so it reads like the newer RecentTest and MenuTest, without changing what it checks.

Today the test opens the "Open recent level..." window and checks that the first item is "a.txt". It then calls sync() and uses a fully qualified javax.swing.SwingUtilities.invokeAndWait to set the selected item to "b.txt". The sync() adds nothing. invokeAndWait already runs on the event thread and blocks until the selection is made, so any earlier pending events are processed first. The fully qualified name is also out of step with the new RecentTest and MenuTest, which import SwingUtilities and call it directly.

I'll add the SwingUtilities import, drop the sync() call and use the short name. The test's meaning stays the same: it still presses OK and asserts that m_grid[0][0] is ROCK and m_grid[1][0] is EXIT. I should check that removing sync() doesn't make the assertion on item 0 or press() racy. The item check comes before the removed call, though, so it probably doesn't.